The preview fixtures for the order-detail playslip card are out of step with the playslip display model. That model's fields are being renamed so they say what each value means: the game name, its info lines, the per-item cost with original and discounted amounts, the total shown, the quantity, the background and name text colours, and the list key. The sample playslips still use the old names, so the previews break and stop showing the Keno, Powerball, quick-pick and invalid cards. They need to match the model again, showing the same sample content, with each sample's validity stated plainly.

The preview object builds four sample PlayslipForDisplay values: a Keno playslip with lines, a discount and a quantity of 10; a Powerball playslip with its separate number lines; a Mega Millions quick pick with a text summary in place of lines; and an invalid Powerball with empty lines, details and cost strings and isValid set to false. Each passes arguments by name: game, details, cost (a PlayslipCostAsCurrency with initialCostString and finalCostString), costText, id, count, gameIndicatorColor, textColor, and for some extraText or powerballLines. Because the display model is moving to clearer field names, none of these calls will compile until every named argument is renamed.

I map them one to one and keep every value the same. game becomes name, details becomes playslipGameInfo, cost becomes itemCost, and inside it initialCostString and finalCostString become originalCost and discountedCost. costText becomes totalToDisplay, id becomes keyForLazyColumn, count becomes qty, gameIndicatorColor becomes backgroundColor, and textColor becomes nameTextColor. The Powerball list powerballLines becomes standardLinesAndBonuses, and the quick pick's extraText becomes quickPicks. I could have added old-name parameters or a secondary constructor on the model so this file stays untouched. But that would keep two vocabularies alive, and other parts of the same refactor, such as the add-on previews, are being moved to the new names at their call sites too. So I update the call sites directly.

I also pass isValid = true on the three valid samples. Before, only the invalid one set it, which probably means a default of true existed. Setting it on every sample makes each one's intent plain next to the invalid case, and it keeps working if the model drops the default. The invalid sample keeps isValid = false with empty strings and lists, so the preview still exercises the card's invalid path. The quick-pick sample had a trailing comma after its last argument; the new last argument needs none.

A few values look odd, and I leave them as they are, since changing them is outside the scope of a rename. The quick pick's item cost is $2.00 while its total shows $20.00, and its text reads "20 Quic Pics". The Keno details repeat "Keno Bonus: Yes" several times, probably to test wrapping. The colours keep their mixed formats: most are eight-digit ARGB, but the quick pick's text colour is six digits. The toColor extension still needs a look to confirm it handles both formats.

Everything else that builds PlayslipForDisplay has to move to the same names, most likely the landing view model's conversion from playslips and saved orders, and any other preview or test data. The card composables that read these fields also need updating. For checks, the module should compile, each preview should render. A small test could build the Keno sample and check that qty, itemCost.discountedCost and totalToDisplay come through as given, and that the invalid sample reports isValid as false.